The travel document screen's calls for assigning seats and updating traveler documents no longer match the booking service's revised API. The parameter names and the travel-docs request field have changed. This view model has to call both endpoints the way the service now expects, so the booking flow compiles and sends the right payload.

Right now TravelDocViewModel calls bookingRepository.tmaService.assignSeats and updateTravelDocs with a named argument `body`. It also builds UpdateTravelerDocsRequest with a `travelerDocs` field. The service interface and the request model are being revised elsewhere: the request argument is now called `request`, and the travel-doc list field is now `passengersTravelDoc`. Because the calls use named arguments, the old names no longer compile. The simplest fix is to rename them at both call sites. I keep cartId, the headers from remoteConfig.defaultHeaderMap(), and the existing runCatching/onSuccess handling as they are. The other option is to keep `body` as an alias on the service, but that would leave two names for the same thing.

The field rename probably also changes the serialized JSON key. I still need to check that the model's serialization name matches what the backend expects. Any other callers of these service methods or of UpdateTravelerDocsRequest need the same update. A test should check that updateTravelDocs sends the traveler docs under the new field, and that the cart id and headers are still passed.